The activity-scoped component that injects every fragment and dialog no longer matches the screens the app has. It still lists injectors for screens that are being dropped, such as the guide, splash, rating and language dialogs, and it lacks injectors for the new ones: PIN, private videos and the vault add screen, folders, playlists, the main and status screens, and the video player. Fragments now fetch their component through Hilt's standard fragment component manager. So this component has to be usable as the fragment component and has to supply the default view-model factory, or those fragments cannot be injected.

Right now ActivityCImpl holds the singleton component and the view-model component. It implements a long list of per-screen injector interfaces, plus two whose purpose is unclear, cd.b_2 and ed.a_2. It declares no Hilt marker interfaces and answers no view-model factory lookup. Meanwhile Hilt_PinFragment and Hilt_VideoPlayerFragment now extend Fragment, implement GeneratedComponentManager and hold a FragmentComponentManager. ViewModelComponentImpl now implements FragmentComponentBuilderEntryPoint and hands out a FragmentCBuilder. When those fragments ask for their generated component and cast it to PinInjector or VideoPlayerInjector, the object they get back has to implement those interfaces. Hilt's fragment view-model path also expects that object to be a DefaultViewModelFactories.FragmentEntryPoint.

I will make ActivityCImpl implement FragmentComponent, GeneratedComponent and FragmentEntryPoint. I will also rewrite its injector list so it covers the new screens and drops the retired ones. For getHiltInternalFactoryFactory I will delegate to viewModelComponent.a() and not build a second factory here. ViewModelComponentImpl.a() already returns an InternalFactoryFactory over the key set and the n4.h_2 provider, and its comment warns that the key list and its count have to stay in step. A second copy in the fragment component would drift the first time a view model is added. Delegating means activity-level and fragment-level lookups share one key set.

Dropping interfaces is the risky part. Any remaining code that casts the component to AddBookmarkDialogInjector, GuideFragmentInjector, LanguageDialogInjector, RatingDialogInjector, SplashFragmentInjector, StatusImagesFragmentInjector, StatusVideosFragmentInjector, SavedStatusFragmentInjector, cd.b_2 or ed.a_2 would fail at runtime. I still need to search the project for those casts and make sure the matching screens are really gone. I also need to check that FragmentCBuilder produces an ActivityCImpl wired to the same ViewModelComponentImpl, and that each new injector interface's inject methods are implemented here or by default methods.

A test should get the component from a Hilt_PinFragment or Hilt_VideoPlayerFragment and check that it casts to the matching injector and to FragmentEntryPoint. It should also check that getHiltInternalFactoryFactory returns a factory built from the same nine view-model keys that the view-model component lists.